The Runnable in the Tombird activity that positions and shows the embedded web view builds its LinearLayout parameters in a local variable named `lypt`. The name is cryptic, and readers have to work out that it holds the web view's margins and size. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

Inside run(), the code creates a LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions, then assigns x and y to leftMargin and topMargin and overwrites width and height directly. It applies that object to m_webView in two places. The first is the branch that reuses an existing m_webView, where it also makes m_webLayout visible and reloads only when strUrl differs from getUrl(). The second is the path that creates a new view, wraps it in m_topLayout and adds that to m_webLayout. The local is called `lypt`, and the comment above it explains that x and y become its left and top margins and that width and height are set on it directly.

I am renaming the local to `layoutParams`, which says what it is. That avoids adding another comment or a helper method, neither of which this small fix needs. The rename has to cover the declaration, the four field assignments and both setLayoutParams calls, or the code will not compile. The variable is local to run(), so nothing outside the method depends on the name. A behaviour test adds little here. A compile check, plus showing the web view once fresh and once reused, confirms it still lands at the same position and size.